The main menu drawing routine in GameMenu is hard to follow. Its locals are named n3 through n7, and it carries leftover arithmetic such as "rowHeight + 0 + 0" and "0 + n4 + n6". The icon-index remapping for demo mode and for upsell-off mode is already subtle, and the meaningless names make it risky to touch. I want drawMainMenu to read clearly, with descriptive names for the header offset, the row index, the row's y position, the index-map offset and the text id. The no-op arithmetic should go. Rendering must stay exactly as it is.

Right now drawMainMenu draws the background and the panel. It computes a vertical offset that is rowHeight in demo mode and 0 otherwise, fills the highlight rectangle at that offset plus contentY plus rowHeight times selectedIndex, and handles the demo header row. It then loops over itemCount rows. For each row it computes a y position, picks a base offset of 2 into iconIndexMap in demo mode, and adjusts the lookup. Outside demo mode, rows 2 and up add 1. With upsell disabled, row 4 uses +1 and rows 5 and up use +2. It then draws the text with style 5 for the selected row, and also for row 6 when upsell is off and selectedIndex is 5. Every other row gets style 1.

The trouble is only readability. Names like n3, n5 and n7 tell the reader nothing. The literal "+ 0" terms suggest meaning that isn't there. The existing comments explain the skipping of iconIndexMap[2] and iconIndexMap[6], but they are hard to check against the code under these names.

I'll rename in place: headerOffset for n3, row for n4, rowY for n5, mapOffset for n6 and textId for n7. I'll also drop the additive zeros. I chose textId over something icon-related because the value goes to TextRenderer.drawText as its text argument, even though it comes from itemIcons. I'm deliberately not restructuring the branch logic. I could fold the offsets into one computed index, or extract a helper, but the override order matters. The upsell-off branch runs after the non-demo +1 and replaces it, and for row 4 it yields the same +1. A restructure could shift behavior in the demo plus upsell-off combination. A pure rename keeps every condition and index identical.

A few things to watch. "rowHeight + 0 + 0" must become exactly rowHeight. "0 + n4 + n6 + k" must become row + mapOffset + k with the same k in each branch. The y expression contentY + 0 must drop to contentY, and the demo header's own drawText at contentY + 0 stays as is. The rename has to be consistent across the fillRect call and all three drawText calls. The condition on row 6 must keep comparing selectedIndex to 5. Nothing outside this method needs to change, since every renamed identifier is local.

For verification, a rendering test would be best if the harness allows it. It should record the drawText arguments for all four combinations of demo and upsell. It should check that each row's text id and y coordinate match the current output, along with the highlight rectangle's y. The focus should be rows 2, 4, 5 and 6, where the index adjustments kick in.